In the sub-navigation collection/video grid, the spacing between items is uneven. One side of each item's spacing is smaller than the others, so the gaps look lopsided on devices above the baseline density. All four spacing values should be the same dp-based size on every screen.

In SubNavChildCollectionOrVideoFragment, the DividerItemDecoration for the recycler view takes four spacing values and the column count. Three of the values pass LVAConstants.PADDING_BETWEEN_THE_ITEMS through LVATabUtilities.dpToPx. The second one passes the raw constant instead. The decoration probably works in pixels, so that side gets the dp number used as pixels. It comes out smaller than the rest on any screen whose density is above 1.

The fix is to convert the second argument with dpToPx like its neighbours. I could put the converted value in a local variable and pass it four times, which would stop this kind of slip from coming back. For now I'll keep the edit minimal and consistent with the surrounding call.

Which side the second parameter controls depends on DividerItemDecoration's constructor, and I still need to check that. Either way, all four spacing sides should be equal. A test should pin down that the item offsets are equal for a given density, for example by measuring the outRect from getItemOffsets.